The couple home screen file imports several things under aliases that hide what they really are. `GenderBadge` is imported as a lowercase `genderBadge`. `fullImageUrl` comes in twice, once as `iconUrl` and once as `imageUrl`. `PartyAvatarImage` is imported directly and also again as `AvatarImageView`. `TimeUtils` is renamed to `ServerTime`. A reader cannot tell that `iconUrl` and `imageUrl` do the same thing, or which avatar composable is being drawn. I want every call site to use the real names so the file is easier to read and search. Behaviour must not change at all.

Every alias in the import block renames something that already has a clear name. `genderBadge` is `app.admin.ui.GenderBadge`. `iconUrl` and `imageUrl` are both `app.camera.fullImageUrl`. `AvatarImageView` is `app.party.PartyAvatarImage`, which is also imported under its own name. `ServerTime` is `app.ntp.TimeUtils`. The aliases add no meaning. They suggest differences that do not exist, for example that charisma icons are resolved differently from frame images. They also make a search for `fullImageUrl` or `PartyAvatarImage` miss these call sites. The lowercase `genderBadge` breaks the usual capitalised naming for composables.

The fix is to remove the alias imports and write the real names at each use. That means one import each for `GenderBadge`, `fullImageUrl` and `TimeUtils`, and dropping the extra `PartyAvatarImage as AvatarImageView` line because the plain import is already there. I could keep one alias, such as `imageUrl` as a shorter name, but the aim is for the code to say exactly what it calls. A partial cleanup would leave the same confusion. I also considered a typealias or a local wrapper, but there is nothing to wrap, so direct names are simplest.

Places that need updating. `CoupleAvatarsRow` and `CoupleInfoHeader` call `AvatarImageView` and use `imageUrl` for frame URIs. The `wear_ring` image and the `ConfessUserCard` frame use `imageUrl`. `RingWallItem` uses `imageUrl` for `ring_image`. `GiftWallItem` uses `genderBadge`, `iconUrl` for `charisma_icon`, and `imageUrl` for the gift image. `ConfessUserCard` also calls `genderBadge`. In `CoupleHomeScreen`, the days-together calculation calls `ServerTime.currentTimeMillis()`. The comment above it mentions ServerTime by name, so I'll reword it to describe the NTP-corrected `TimeUtils` clock. That keeps the point that the comparison uses server-corrected time, not the device clock.

Edge cases are small because each alias pointed at exactly the target I'm replacing it with, so overload resolution should not change. I still need to check that nothing else in the file declares a local `fullImageUrl`, `GenderBadge` or `TimeUtils` that would now shadow or clash with the import. I also need to check that no other file relies on these aliases. That shouldn't be possible, since Kotlin import aliases are file-scoped. `ConfessUserCard` already calls its avatar composable directly, so only its URL and badge calls change.

The arguments stay exactly the same. Modifier sizes, the `?: ""` fallbacks, the `form_at * 1000L` scaling and `DateFormats.daysBetween` are all left as they are. Only the identifiers change. No other files need editing.

For testing, the main check is that the file compiles with no unresolved references and no leftover alias imports. Beyond that, an existing screenshot or UI test of the couple home screen should render the same avatars, frames, ring images, gender badges and days-together count before and after. A unit check on the days calculation with a fixed `form_at` and a stubbed `TimeUtils` time would confirm the clock source is unchanged. Something like that may already exist and still needs a look.